Rotating the device while the kick-player dialog is open loses the player's name. When the kick is then confirmed, the packet goes out without the player it is meant for. The recreated dialog should still kick the same player, just as the server-profile edit dialog should still edit the same profile.

KickDialogFragment gets its username only through setUsername before show(), and the field is sent unchanged in the kick packet. On a configuration change the framework rebuilds the fragment with its no-argument constructor, so the field comes back null and onCreateDialog has nothing to restore it from. I could pass the name as fragment arguments instead, but setUsername is chained with show() and callers already rely on it. The smaller fix is to override onSaveInstanceState to store the username under a "username" key, and to read it back in onCreateDialog when savedInstanceState is non-null. That leaves the existing call path untouched.

RegisterServerDialogFragment has the same gap with its profil. There I would save the profile's id, which needs a getId on ServerProfil, and query it again from the DAO. When no profile was set, nothing is saved, so a recreated dialog still acts as an add dialog.

Recreation also breaks TabListener's posted runnable. It casts its old activity to reach the fragment manager, which may be gone after rotation, so it should use Utils.currentActivity instead. The tests should recreate the activity before pressing the dialog buttons. The kick test then checks that the server receives the kick. The edit test checks that the recreated dialog still shows the stub profile's name and password.